The hand-written view factories, including VideoBackViewFactory, size their views with bare integers such as -1 and -2. That goes for the root view's width and height tags and for the layout params of the video container and the back button. Readers have to remember what each number means, so the layouts are hard to review and easy to get wrong when edited. The factories should express these sizes with the standard Android layout-param names. The layouts themselves must not change at all.

In VideoBackViewFactory.createView, the root RelativeLayout gets its width and height tags set to -1 under R.id.iad_x2c_rootview_width and R.id.iad_x2c_rootview_height. The fl_video FrameLayout gets RelativeLayout.LayoutParams of -1 by -1, and iv_back gets -2 by -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but written as magic numbers. Nothing is broken at runtime. The problem is only readability, and the risk that a future edit swaps one number for the other unnoticed.

I'll replace each literal with the matching named constant and import android.view.ViewGroup. That gives the root match_parent in both directions, the video frame match_parent in both directions, and the back button wrap_content in both directions. The constants are compile-time ints with the same values, so the tag values and layout params stay identical. The margins computed with TypedValue.applyDimension are left as they are. I'm using the ViewGroup.LayoutParams names rather than going through RelativeLayout.LayoutParams. They resolve to the same values, and the base class reads more naturally for the root tags, which aren't RelativeLayout params at all. SimpleLayoutFactory gets the same treatment, with MATCH_PARENT width and WRAP_CONTENT height for its root and element. Other factories in the project probably use the same literals and still need a look.

Because the constants are equal to the old numbers, behaviour can't change. A check that the root tags read back as MATCH_PARENT and that the children's layout params report the expected width and height would pin that down.